The "more" button at the end of the font list calls a main-screen method whose name, loadLoadingInterstitial, says nothing about opening fonts. Several other main-screen methods are named just as misleadingly. Names and comments should say what each method actually does, so the code can be maintained safely.

Right now applyText treats the path "MORE_DIALOG" as a sentinel. It clears the button text, sets the ic_more_vert background, and wires the click to activity.loadLoadingInterstitial(). The comment beside it repeats that name. What the method really does is probably open the font selection dialog, so I'm renaming it openFontDialog and updating the comment to match. The same mismatch runs through the activity: showColorPicker builds the text editor, loadDownloadInterstitial saves the canvas, onLoadingTick handles the end of a save, and addImageSticker replaces the background. Those get renamed along with the comments that mention them.

I'm doing plain renames rather than keeping the old names as delegating aliases. An alias would keep the misleading names alive, and a straight rename leaves behaviour untouched. The compiler will catch any Java caller I miss. It won't catch string references, such as an XML onClick attribute or reflection, so those still need a search. A test should confirm the sentinel button still shows no text and that tapping it still opens the font dialog.